Some names in the ad request and download code are unclear. The cryptic output-file variable and a temporary URL variable that is used only once make the media download path harder to read. The same unclear naming runs through the VAST model and result-collection code. I want clearer names everywhere, with behaviour unchanged, so maintainers can follow the flow.

In AdRequestTask, downloadFile builds a File named ofile from the target path. When the response is HTTP_OK, it streams the connection's input into a FileOutputStream on that file, 4096 bytes at a time. Further down, the request handling stores the cache path as the content's local path, pulls mediaFile.getUrl() into a local mediaUrl, and passes that to downloadFile. Neither name helps. "ofile" is cryptic, and mediaUrl is an intermediate that says nothing the call does not already say.

I'll rename ofile to outputFile and pass mediaFile.getUrl() straight into downloadFile. Neither edit changes behaviour: the same file is written, and the URL is read once either way. This file is part of a wider naming cleanup. Wrapper becomes a BaseAd with setVastUrl/getVastUrl and findCreativeSet, AdResult's collectors get consistent parameter names, and Banner gets setOverlay/addBannerUrl. Any other callers of the old names still need a look so the build stays green. Existing download tests should pass unchanged, and a rename-only change needs no new test.